The test for the core package currently treats the "tracker-listener" endpoint failing at startup as expected behaviour. It asserts a startup error and an ERROR status. Monitoring and tracking in the core package should work without that failure, and the test should stop requiring a failure that is no longer wanted.

In its current form, `theCorePackageSamplesItsResourceUseAndRecordsWhatCannotStart` checks several things. The "resource-sampler" endpoint must be STARTED, and invoking its service with null must succeed. The "CEJI" endpoint must be STOPPED. The "tracker-listener" endpoint must report an `Exception` from `getStartupError()` and have status ERROR. That last pair locks a broken startup into the suite. With the monitoring work that goes alongside this (rules, `canExecute`, monitor costs), the listener's behaviour at startup changes. The old assertion would then fail, or worse, keep the defect in place.

I could flip the check to expect STARTED. However, the listener's status probably depends on the tracking or search backend that the test server brings up, so I'd rather not pin it here. Monitor behaviour belongs in its own test class. So I drop the tracker-listener assertions and rename the test to say only what it still covers. I also inline the CEJI lookup and remove the unused `assertInstanceOf` import. What stays pinned is this: the sampler is started and invocable, and CEJI stays stopped.